The field names on ResultCardBinding are vague and don't follow the naming used across the other bindings. `button`, `firstCard` and `retakeTestBtn` say nothing about what the views are for, and the card and button suffixes are mixed. Rename these public fields to say what each view is for: the certificate button, the main card, and the retake-test text. Use the same suffix scheme as the other bindings so call sites read clearly.

ResultCardBinding holds three public final fields with weak names. `button` is a MaterialButton that opens the certificate. `firstCard` is the main MaterialCardView. `retakeTestBtn` is declared as a MaterialTextView, so the `Btn` suffix misdescribes it. I'm renaming them to `certificateBtn`, `mainCv` and `retakeTestButton`. That lines them up with the other bindings being renamed alongside, which use `Btn` and `Cv` suffixes and `mainCv` for a primary card. The constructor's parameter names and order stay as they are: `button`, `firstCard`, `retake`. Only the assignments change, so every caller that passes views positionally still works without edits. `secondCard`, `heading` and the rest keep their names.

Because the fields are public, every reference has to follow. In ResultCardBindingImpl that means the setTag calls and the radius block, where `setCornerRadius` and `BindingAdapters.setCardCornerRadius` now target `certificateBtn` and `mainCv`. Fragments or adapters that reach these fields probably exist and still need a look. The compiler will flag any I miss, since the old names disappear. I need to get the mapping right, because `mainCv` must stay bound to the `firstCard` argument and not `secondCard`. A test should check that after inflation `certificateBtn`, `mainCv` and `retakeTestButton` are the same view instances passed in at those constructor positions. It should also check that theme radius updates still reach both cards and the button.